Exception handlers in the upload code (and in other classes) print stack traces through ThrowableExtension, a helper in com.google.devtools.build.android.desugar.runtime. That is a build-tool internal, not an API the source should rely on. The catch blocks should use the standard Throwable call so the code compiles without it.

In AshWebUpload there are two catch blocks. One catches an Exception while the file is being prepared before the ByteArrayOutputStream is built. The other catches an IOException and then returns response. Both log through ThrowableExtension.printStackTrace, and the class imports com.google.devtools.build.android.desugar.runtime to get it. Depending on a desugaring runtime class from app source is fragile, because that class may not be on the compile classpath. I replace each call with e.printStackTrace() or el.printStackTrace() and drop the import. Plain printStackTrace already logs the stack trace, so the output should be the same, and the control flow does not change: the IOException branch still returns response early.

I am not switching to a logging framework here. That would be a separate change in behaviour. The same pattern appears in DialogCreator's NameNotFoundException handler and probably in other classes, so I search the whole project for ThrowableExtension and leave no stray imports. There is little for a test to pin down. The main check is that the project builds without the desugar runtime reference.